The ActionMediaViewModel factory in the media-action cast screen is written against a set of provider and factory types that differ from the rest of the app's dependency wiring. The view-model factories in the cast screens are being moved onto Dagger's own factory and provider contracts. This factory should follow, so the component code can hand it either a Dagger provider or a standard javax.inject provider, and it can be wired the same way as its siblings. Its behaviour stays as it is: a fresh view model on every get, with the use case requested from the provider each time.

Right now ActionMediaViewModel_Factory implements ProviderFactory and keeps a ProviderFactory for the ConnectSDKUseCase. It has two create overloads. One takes a ProviderFactory and stores it directly. The other takes a ProviderSource and first adapts it through ProviderHelper.asFactory. The class comment says each get builds a new ActionMediaViewModel and asks the provider for the use case again. Whether that use case is shared is left to the provider. None of that logic needs to change. What changes is only which types it is written against. Sibling factories such as VideoLocalViewModel_Factory and ImageLocalViewModel_Factory are getting the same treatment, and this one should match them.

I'll have the class implement Factory<ActionMediaViewModel> from dagger.internal and store a dagger.internal.Provider. The adapting overload will accept javax.inject.Provider and convert it with Providers.asDaggerProvider, which replaces ProviderHelper.asFactory. The direct overload will take the Dagger Provider. Keeping both overloads matters because callers may hold either kind of provider. Two create methods with the same arity remain unambiguous only because the parameter types differ, and javax.inject.Provider and dagger.internal.Provider share a simple name. So I'll import the Dagger one and spell out the javax one in full.

The field stays a raw Provider, as in the sibling factories being converted, not a typed Provider<ConnectSDKUseCase> as in CastViewModel_Factory. The get path that casts the result probably needs a look to confirm it still compiles. I'll also update the create comment so it names the new adapter. A test should check that both create overloads yield a factory whose get returns a new instance each call and queries the provider each time.